Screens open detail and sub-screens by checking whether their host activity implements FragmentLauncher or ContentHost, so the same navigation role exists under several names. Hosts should need to implement one navigation interface, and every screen should use it. Otherwise, a host that implements only one name silently ignores taps on other screens.

In CdwFileListFragment, the item-selection callback builds a CdwFileDetailFragment from the file, domain code and category code. It opens that fragment only if `activity is FragmentLauncher`, calling `addFragment(fr, true)`; with any other host it does nothing. Other screens repeat the same guard but do not agree on the type. Some import FragmentLauncher from `o`, `core` or `com.quamevel.mobile.library.common`, and ManualPaymentsListFragment checks ContentHost. So a host that implements one of these can still leave another screen doing nothing when tapped.

I am standardising on ContentNavigator from `o` in every caller. In this file that means changing the import and the guard and cast. I am keeping the silent no-op when the host does not match rather than throwing, so behaviour with other hosts stays the same. Host activities probably need to implement ContentNavigator, and that still needs a look. A test should check that a ContentNavigator host receives `addFragment` with a detail fragment and `true`.